The line list screen fills its adapter from the background task while rows are still being read, so the list can change off the main thread and shows up empty or half-built partway through a reload. A reply whose "res" is present but is not an array also crashes the task with a cast error. The list should change in one step on the main thread once reading is done. A non-array "res" should give an empty list. A fetch that returns nothing usable should leave the previous list on screen.

Today getNodeList, which NodeListTask runs in the background, calls _this.lineAdapter.deleteAll() right after the reply parses. It then calls addData for every group and line as it walks the array: the parent and its childs when open is 1, only the childs when open is 2, and only the parent otherwise. So the adapter's data changes on a worker thread while the ListView may be drawing it. Only onPostExecute calls updateUI. The guard on "res" is has() plus a non-empty toString(), so an object, a string or a JSON null gets through and the cast to JSONArray throws.

My plan is to have the task collect rows into its own list, rows, which starts out null. getNodeList sets it to a fresh empty list at the point where deleteAll used to run, and the loop appends to it in the same order as before. onPostExecute, on the main thread, hands rows to the adapter with setList if it is non-null, then calls updateUI. I could wrap each addData in runOnUiThread instead, but that still shows a cleared list between the clear and the first add, and it queues one post per row. A single swap at the end is simpler and cannot tear. I keep rows nullable on purpose. The early return "" paths, for no stored address or a body that is not JSON, never assign it, so the old list stays. A reply that parses but has no usable "res" assigns an empty list, which clears the screen as deleteAll did. I still need to check that LineAdapter has a setList that replaces its contents in one call, or add one.

For "res" I switch the guard to optJSONArray("res") != null, so any non-array value, including null, just leaves the list empty. The rest of the parsing rules stay as they are: data and cid are still read without a has() check, and toString().toInt() still rejects non-integers. The comment about the expected shape, and the one in head_layout that says the task fills lineAdapter directly, both need updating. FaqActivity, TicketActivity and FreeActivity use the same fill-in-background pattern, so I want them to get the same treatment and stay consistent.

A test should pin down several things. A reply with "res" as an object, a string or null ends with an empty list and no exception. A missing stored address or a non-JSON body leaves the adapter's previous rows untouched. The adapter is not modified before onPostExecute runs. The order for open values 1, 2 and others matches the current order.